Our Retrofit clients each force replies onto the main thread by hand, which duplicates what Retrofit already does on Android. I want that workaround gone from the app code. Tests under Robolectric should still get replies on the main thread, as a device does.

Right now the Delhivery tracking activity builds its Retrofit with a callbackExecutor that posts to a Handler on the main Looper. RetrofitSingleton does the same. The comments admit why: Retrofit delivers replies on the main thread by default only when it detects Android. Under Robolectric the JVM is not recognised as Android, so Retrofit falls back to its own threads. The app code is therefore carrying a test-environment workaround. I'd rather fix the environment than every builder. The plan is to drop the explicit executor here and in the singleton. Then in the AppTest base class I set the java.vm.name system property to "Dalvik" in a static initializer, so it applies before any Retrofit instance is built.

Ordering is the main edge case. Retrofit probably caches its platform detection on first use, so the property must be set before any test touches Retrofit. A static block on the shared base class covers that, as long as every test extends it. That still needs checking. A test should pin down that a Delhivery tracking reply, and one from RetrofitSingleton, is handled on the main looper. In practice that means the callback only runs once the main looper is idled.